Error reporting goes through a helper whose name and shape no longer fit how the rest of the app reports errors. The voice player, the main activity, the tile and basemap readers and several views should all report through the same consolidated error helper. The voice player must refuse the same requests as before, with the same message keys and the same split between argument and state errors.

Today VoicePlayer calls ErrorReporter in four places. It uses illegalArgument with "invalid_voice_request" when the language does not match the two-lowercase-letter pattern or when the clip count is outside 1 to 5. It does the same when a clip name fails the ^[a-z0-9_-]{1,80}$ check. It uses illegalState with "missing_offline_voice" when offlineStore.readState() returns null, and illegalArgument with that same key when a resolved clip file is not a regular file. Each call is followed by a return. This is a move to the consolidated helper, Errors, and nothing more. Every call keeps its kind (argument or state), its message key and its early return. The reuse of "missing_offline_voice" under two kinds is existing behaviour and stays as it is.

Other files change in step. MainActivity's import switches to the new helper. The former generic fail calls in ViewState, CarMapView, PmtilesReader, TileRouter and CameraOrientationUtil become illegalArgument. I still need to search for any remaining ErrorReporter references. A test should confirm that VoicePlayer still rejects zero clips, six clips, an uppercase or three-letter language, and a bad clip name, each with "invalid_voice_request". It should also check that a null offline state surfaces as a state error with "missing_offline_voice".